The phone-number field code and its callers still refer to the focus requester through the opaque type `p1.u`. That makes it hard to tell what the value is or to call its API by name. It should use Compose's real `FocusRequester` type throughout, with behaviour unchanged.

In ActionDispatcher, case 7 takes `secondArg` and casts it to `p1.u`, storing it in a local oddly named `keyboardOptions`. Other code shows this same value is a focus requester. RouteLambda and the PhoneNumberField bind/bindAlt signatures already name their parameter `focusRequester`, and SwitchSuspendLambda calls its `b()` to release focus. So `p1.u` is really Compose's `FocusRequester`, and the unclear name hides that. I switch the import and the cast to `androidx.compose.ui.focus.FocusRequester`. Renaming the local from `keyboardOptions` would be a separate cleanup, so I leave it.

This is not a local edit. Every cast, field, constructor and test that mentions `p1.u` has to move together, or a ClassCastException can appear at a boundary. That covers ComposableBinder, ComposableBinderAlt, PhoneNumberField and the tests that build one directly. The existing tests that compose PhoneNumberTextField and ComposableContentLambda with a real `FocusRequester()` should still pass, which confirms behaviour is unchanged.